Paging on the patient feedback list breaks after a failed request. If loading the next page times out, fails on the network, or the server returns an error, the list never asks for more pages when the user scrolls again. The page that failed is also skipped for good instead of being retried. Separately, deleting a feedback makes the next page start one row too far, so one feedback is never shown. Paging should recover after a failure and ask for the same page again, timeout retries should fetch that page, and deletions should not hide rows.

The scroll listener guards against duplicate requests by setting `isLoading` to true and then stepping `skip` forward by 20, matching the take of 20 in `setRequestData`. The flag is cleared in `setAdapter` or when an empty page arrives, but not on failure. So after a timeout, any other failure, or a non-successful response, `isLoading` stays true and scrolling never fires again. Even if it did, `skip` already points past the page that never arrived. Deleting a row has a related problem: it removes the item locally, but the server's later rows each move up by one, so a `skip` that is not reduced by one jumps over a row.

I'll add a small helper that runs only when a next-page load is in progress, meaning `isLoading` is true. It clears the flag, takes the 20 back off `skip`, and reports whether it did anything. I call it in the failure callback before the online check, so the offline path is covered too, and at the start of the non-successful response branch. The timeout retry needs care, because the `showSignInErrorDialog` callback re-enqueues a clone of the same call, which still carries the old skip value. Once the helper has undone the step, the retry must set `isLoading` and add 20 to `skip` again, but only if this was a page load. Otherwise a successful retry would leave the counter 20 behind, or a failed retry would undo the step a second time. I prefer undoing the step to only clearing the flag, because clearing the flag alone would leave the failed page skipped. The first load runs with `isLoading` false, so the helper leaves `skip` alone there. When a row is deleted, I'll decrement `skip` by one.

Tests should check the following. After a failed next page, the next scroll requests the same skip. A timed-out page that is retried arrives with the flag set and `skip` back at its stepped value. A failed first load leaves `skip` unchanged. After deleting a row, the next page starts one row earlier.